The binding classes extend an unclear base, `androidx.databinding.t_2`, and import `ItemClickCallback` from several different packages. They should extend the real `ViewDataBinding` and use one shared callback type, so the bindings compile against the actual data-binding library and stay consistent.

Right now `SearchToolbarBinding` extends `androidx.databinding.t_2` and calls `super(6, view, obj)`, passing the listener count first and the binding component last. It imports `ItemClickCallback` from `common`. The sibling bindings do the same thing with inconsistent packages: `common`, `app.common`, `listener` and `callback`. The `t_2` name is unclear, and I want these classes on the real `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to `super(obj, view, 6)`. The count of 6 stays exactly as it was.

Every binding base needs the same edit, and each keeps its own count (0, 1, 5 or 6). Each should also import `ItemClickCallback` from `app.callback`. The generated `*Impl` subclasses and the call sites that pass callbacks probably need a check for the new package. A compile of all the bindings, plus inflating one layout, would confirm the constructor order is right.